The compiled quiz screens in ComposeScreenLambda (the answers page, the challenge page and the audio player branch) are bound to view model members and theme access that no longer line up with the view models they run against. They read a generic screen state, a dialog state and a message stream, and call the player's AudioPlayer entry. The pages should instead follow the view model's loading dialog and leave-confirmation dialog, take their theme from the shared UI theme, and render the player through its content entry. Otherwise the pages cannot be built or will not show progress and the leave prompt.

Today the answers branch builds the ResultScreen modifier from baseModifier plus viewModel.screenState.modifierState and then draws AppComponents.StateOverlay over the same screenState. The challenge branch does the same for its Box. It fills its MessageDialog from viewModel.dialogState, feeds viewModel.messages into ToastHost, and closes the reusable node before drawing StateOverlay. The theme comes from app.dialog2.AppTheme, and the last branch calls playerContent.AudioPlayer. The view models these pages use now expose a loadingDialogState, which is what showProgress, hideProgress and the new start() on QuizHomeViewModel2 drive, and a leaveDialogState. So the references to screenState, dialogState and messages point at the wrong model.

I will move the overlay role onto the loading dialog. Modifiers.withState now takes the loading flag as a State<Boolean>, so I pass loadingDialogState.visible. It hands back the modifier unchanged, because the dialog drawn over the page takes the touches while loading is true. The overlay itself becomes AppComponents.ExpandableTextWithState with loadingDialogState. That call takes one more trailing int than StateOverlay did, so I pass 0, 0. The leave prompt reads leaveDialogState, and the surface color now comes from ui.AppTheme. I considered keeping a separate screen-state object and mapping it onto the loading state, but that duplicates what the loading dialog already tracks. It would also leave two sources the page could disagree on.

The toast host no longer has a message stream on this view model, so I pass null for it. That probably means the host shows nothing here, and whoever raised toasts through messages still needs a look, for instance the showToast helper. The ordering constraint in the challenge branch must hold. composer.end(true) still pairs with startReusableNode after the content, dialog and toast host, and the loading overlay comes after it, outside the node. The skipToGroupEnd paths are untouched. The audio branch only switches to playerContent.Content with the same changed flags. Other callers of StateOverlay, screenState or AudioPlayer elsewhere in the project still need checking so nothing is left half-migrated.

A test should check three things on both pages. With loadingDialogState visible, the loading overlay appears above the page. When it hides, the page is back in plain view and takes input again. On the challenge page, the leave dialog's visibility and text follow leaveDialogState. I would also pin that the overlay sits outside the reusable node, so the dialog and toast host stay grouped with the page content. Finally, the audio player branch should render its content without errors.